History search in a chat opens a web page that signs the user in with cookies. After sign-in, though, no web cookies are set from the new session, so the page cannot sign the user in. Searching a room's history should show the matching messages right after sign-in, because search otherwise gives users nothing useful.

When the session-created handler runs, it builds a RenriVikSession from the startup IQ, initializes session storage, turns on auto-login and posts the session-created event. Nothing puts the session's token into the web layer. The search screen's WebView therefore sends no auth cookie and the history page cannot sign in. authManager.updateXmppAuthToken already seems to be the routine that turns a token into the web cookies, so I call it with session.authToken and System.nanoTime() rather than writing cookies here by hand. I guard against a null authToken, because some session types probably carry none. The call returns an observable, so I subscribe with an empty success handler and log any failure through Sawyer. A cookie failure should not block sign-in. The older WebView cookie code needs CookieSyncManager to exist before CookieManager is used, so I create it in onCreate, before any session can be created.

The test should sign in, open the chat's search, run a query, and fetch the WebView's last URL with the cookies from CookieManager. A word that is in the room's history should come back in the results. A word that is absent should give a 200 page with no list items.